Several data-binding classes import androidx.databinding types under aliases such as BindingComponent, ViewDataBinder, BindingInflater and BindingUtil. This hides which library types are really in use, makes the code harder to search and read, and uses different names for the same type across files. The real class names should be used everywhere, with no change in behaviour.

In SettingsFragmentBinding, DataBindingComponent is imported as BindingComponent and ViewDataBinding as ViewDataBinder. The primary constructor takes a BindingComponent, and the secondary constructor calls ViewDataBinder.mapBindings. The bottom-sheet fragment bases alias ViewDataBinding as BindingInflater and DataBindingUtil as BindingUtil. BindingInflater is a misleading name for a binding base type, and ViewDataBinding goes by different aliases in different files. Nothing is broken; the problem is readability and consistency. Because Kotlin aliases only rename at the source level, I can drop the "as" clauses and use DataBindingComponent, ViewDataBinding and DataBindingUtil directly, and the compiled calls stay identical.

A file-level typealias would still hide the real names, so plain imports are better. The class already extends DataBindingBase, so I need to check that name does not clash with the unaliased imports. It probably does not, since it differs from ViewDataBinding. The mapBindings arguments (41, null, sViewsWithIds) stay as they are. Other files that use these aliases need the same cleanup, so a project-wide search for "androidx.databinding" imports with "as" is worthwhile. Because nothing behaves differently, a successful compile plus the existing binding and fragment inflation tests should be enough.